The reward-point gift screen still calls the old helper and API names: the static toolbar helper for hiding menu items, the old analytics send call, and the old member-point fetch. The rest of the reward and coupon screens are moving to a shared naming. This screen needs to follow so it keeps compiling and behaves like its siblings: menu items hidden, gift-selection events tracked, points refreshed on resume.

Right now RewardPointGiftFragment hides both menu items in onCreateOptionsMenu through the static ToolbarHelper.setMenuItemsVisible(false, false). In onGiftSelected it reports one of two analytics labels through AnalyticsTracker.sendEvent; which label depends on the branch. In onResume it refreshes the member's points with TorlaNixApiClient.getMemberRewardPoint(activityId). The sibling screens, RewardPointFragment, RewardPointListFragment, RewardGiftDetailFragment and the coupon fragments, are moving to menuController.updateVisibility, AnalyticsTracker.trackEvent and the fetch-prefixed API methods. If this file keeps the old names, it probably stops compiling once those entry points are renamed.

I'll do a mechanical rename and keep the same arguments. Both menu flags stay false. Category, action and label stay as they are in both branches. activityId still goes to the point fetch. I'm using the menuController instance, as the other fragments do, and not a renamed static helper, so the screens stay consistent. I still need to check that a menuController field can be reached from DisposableActivity here, since RewardPointListFragment relies on the same thing. A test should pin down three things: both menu items are hidden, the right label is sent for each gift-selection branch, and onResume requests member points for the current activityId.